When the server returns the user's profile data, the first and last name it sends are not saved in the user's system account. Anything that reads the name from the account therefore sees an empty or stale value instead of what the server reports. The name should be written into the account's data under the profile's first-name and last-name keys each time it arrives. The rest of the result-delivery code is being split into smaller pieces. The static entry points and the user-data, filter and filters callbacks must keep reaching their listeners exactly as they do now.

Today the manager has a set of static `execute*` entry points whose only job is to forward to private delivery methods: `deliverAdsParameters`, `deliverUserCallback`, `deliverThreadRepresentations`, `deliverCommandCallback`, `deliverCallback`, `deliverAttachments`, `deliverGooglePayResult` and `deliverTaxiAddresses`. Small completion classes such as `CallbackCompleted` and `TaxiAddressesCompleted` call these entry points from outside the manager. The user-data refresh and load paths pass `UserDataRefreshObserver` and `UserDataLoadObserver`. `getFilters` and `getFilter` pass `GetFiltersCallbackWrapper` and `GetFilterCompleted`. Nothing on the user-data path writes the returned first and last name into the account, so that data never gets the server's name.

The missing piece is a way for the user-data handlers to write the name into the account. I'll add a package-private final method on the manager. It takes the login, which must not be null, plus the first and last name. It gets the `AccountManagerWrapper` through `Authenticator.getAccountManagerWrapper` and builds an `Account` from the login and the type "com.my.mail". It then sets `MailboxProfile.ACCOUNT_KEY_FIRST_NAME` and `ACCOUNT_KEY_LAST_NAME` on that account.

Keeping this on the manager rather than inside each observer means the refresh observer and the load observer share one write path. `UserDataCompleted` and `UserDataRetryCompleted` both call `applyUserData` on those observers. I expect `applyUserData` will call this method, though that still needs a look. Going through the wrapper also matches how the rest of the app touches accounts, instead of reaching for the platform AccountManager directly. I still have to confirm that "com.my.mail" is the type the authenticator actually registers. If it differs, the write lands on an account that doesn't exist.

Alongside this, the result handling moves into separate pieces, and the entry points have to follow. The forwarding calls change to `handleAdsParametersResult`, `handleUpdateFilterResult`, `notifyThreadRepresentationsLoaded`, `handleMoveAttachResult`, `handleDbListResult`, `notifyAttachLoaded`, `handleGooglePayResult` and `handleTaxiAddressesResult`. Each must keep the same parameters and the same static or instance form as the method it replaces. Some of the new names imply narrower jobs than the old generic ones. I need to check that each one really handles the results that flow into it; for example, the generic user callback now forwards to `handleUpdateFilterResult`.

The observers passed at the four call sites become `DefaultDataManagerImpl$13`, `$14`, `$48` and `$47`. The reason for these names is unclear, but the new call classes already depend on them. `FilterCall` and `FilterListenerCall` use `$47`'s `notifyFilterFound` and `notifyFilterError`, and `FiltersListCall` uses `$48`'s `notifyFiltersFound`. `$13` and `$14` need the same constructor arguments as the observers they replace, and `$47` and `$48` need theirs too. Otherwise these call sites won't compile.

There are a few edge cases to watch. The server may omit either name, and passing null to `setUserData` probably removes the key. That is acceptable, since it mirrors what the server said, but a test should pin it down. Calling the method when the account isn't present should be harmless, but I'll check what the wrapper does in that case.

Tests should cover three things. First, after a user-data result, the account's first-name and last-name data equal the server values, on both the refresh and the load paths. Second, each `execute*` entry point still reaches its listener with the same outcome as before. Third, `getFilter` and `getFilters` still deliver the loaded data, or the error, to their callbacks.